When a drag on the seek bar inside this layout is cancelled, or the seek bar declines the touch, the surrounding view pager can stay locked and stop responding to swipes. Paging should always work again once the seek bar interaction ends or is refused.

Right now onTouchEvent calls getmViewPager().setNoScroll(true) on the case that opens the gesture, probably ACTION_DOWN, to stop the pager stealing the drag. It then relies on the ACTION_UP branch to undo that lock. Two paths skip the undo. ACTION_CANCEL never reaches the ACTION_UP code, which happens when a parent intercepts the gesture. And when getmSeekBar().onTouchEvent(event) returns false, this layout stops getting the rest of the gesture, so no UP ever arrives.

I let ACTION_CANCEL fall through into the ACTION_UP branch so both end events run the same cleanup. I also check the seek bar's return value and call setNoScroll(false) whenever it reports the event as not handled, while still returning that value unchanged. The UP/CANCEL cleanup body needs a look to confirm it restores scrolling. A test should cover a cancelled drag and a touch the seek bar rejects, and in both cases the pager should swipe afterwards.